VideoStoryActivity gates its FileProvider-based sharing paths on the bare number 24 for the SDK level. That makes the intent hard to read. The checks should name the Android release they mean, with no change in behaviour, as part of a wider readability tidy-up.

In VideoStoryActivity, two places compare Build.VERSION.SDK_INT against the bare literal 24 before building an ACTION_SEND intent with a FileProvider URI. One is in the earlier share block and the other is in shareVideo(int i). Code in the else branches probably builds a plain file URI for older devices. A reader has to know that API 24 means Nougat to see why the split exists. Build.VERSION_CODES.N is that same value, so swapping in the named constant keeps the >= comparison and its boundary exactly as they are. Devices at 24 still take the FileProvider branch.

I'm not extracting a shared helper for the two branches. That would be a larger refactor than a readability pass calls for. The companion files in this pass are similar tidy-ups: dropping redundant parentheses, unused locals and an unused import. Since behaviour doesn't change, the one thing worth checking is that sharing still works on API 24 and on a device below it.